The shared state-updating callback doesn't build cleanly. It imports a text type and a location type under unclear names that don't match the real Compose and project types. Its layout-size case also rebuilds an IntSize from a packed value instead of using the size directly. It should compile against the real APIs and store the same values.

OtpStateUpdater switches on caseIndex and writes the incoming value into state. The file refers to the text layout type as w0_2 and the location type as LocationData, and neither import points at the type that is actually meant. Case 21 takes the LayoutCoordinates, reads size.packedValue, and wraps it in a new IntSize. That goes through the packed-long constructor instead of the IntSize that size already returns.

I'll import TextLayoutResult and MapLocation under aliases named w0_2 and LocationData. The code later in the file probably uses those short names, so the aliases let it compile unchanged, and renaming every use can come later. Other callers in the project are being moved onto the real text APIs at the same time, and a few may still need a look. For case 21 I'll assign coordinates.size directly, which gives the same IntSize value without the round trip. Case 22 still takes null, and the other cases stay as they are. A test should check that case 21 stores a value equal to the coordinates' size, and that case 22 accepts null.